The DataBinderMapperImpl source still has unresolved merge conflict markers from combining HEAD with the picture-wip branch. They sit around the databinding imports, the layout-to-tag registrations, and the per-layout binding construction. Because of this, the file does not compile and the app cannot build. Both sides need to be kept. That means the activity_dist_result binding from HEAD and the activity_ident binding from picture-wip, so both screens inflate correctly through data binding. The merged file should build cleanly and keep every other layout mapping working as it does now.

Right now the mapper has three conflict regions. One is in the imports, where HEAD brings in ActivityDistResultBindingImpl and picture-wip brings in ActivityIdentBindingImpl. One is in the block of add(R.layout..., "...") registrations, where activity_dist_result and activity_ident are competing. The last is in the switch that builds binding instances, where the case R.layout.activity_dist_result branch and the case R.layout.activity_ident branch are interleaved with the markers. The two sides do not actually contradict each other. Each adds a separate layout, so the correct result is the union of both.

I am resolving by keeping both sides and dropping the markers. ActivityDistResultBindingImpl and ActivityIdentBindingImpl both get imported. Both add(...) calls stay in order, dist_result first and then ident, which keeps the registrations alphabetical like the surrounding entries. Both switch cases stay. Neither case falls through: the dist_result case returns its binding before the ident case label. The activity_ident constructor casts v[11] and v[12] to StickerView. I am writing those as the fully qualified com.valtaza.imgedit.view.StickerView and removing the short StickerView import. That keeps the import block limited to the classes the conflict was about, and the cast reads unambiguously. I could keep the import instead, but the fully qualified name avoids any question about which StickerView is meant if a similarly named class exists. I should still check that nothing else in the file uses the short name. If something does, dropping the import breaks it.

Beyond the markers, I need to confirm that the argument lists match the generated binding classes. ActivityDistResultBindingImpl takes a LinearLayout, two ImageViews and a TextView from v[1] through v[4]. ActivityIdentBindingImpl takes fourteen views, v[1] through v[14], with RelativeLayout, RecyclerView and StickerView types. Those need to line up with the constructors and sViewsWithIds in their classes, and I have not verified that here, so it still needs a look. The layouts activity_dist_result and activity_ident also need to exist as resources, or R.layout will not resolve. The switch cases depend on the registration list, so both layouts must appear in both places.

For testing, the important checks are that the project compiles and that inflating each of the two layouts through DataBindingUtil returns the expected binding type, with non-null views at the cast positions. A quick smoke check that activity_main and the neighbouring layouts still inflate would show that the resolution did not shift anything else in the switch.